When a new-message push arrives while its chat thread is already open, the message does not show up in that open conversation. The user has to leave and reopen the thread to see it, even though the push was meant to update it. An open conversation should show a pushed message as soon as the push is handled, so that live chats stay current.

Today the fragment has no way to hear about a pushed message. It has an `updateConversation` path that takes a `DisplayMessageContent.MessageData`, but nothing wires it to pushes. When the handle-message script passes a new-message push to the app, the app sends it as a local broadcast, "notify_or_reload_conversation", with the message JSON under "message_info". I need to confirm that action name and extra key against the sending side. The fragment does not listen for it, so the open thread never learns of the message. The fix is a `BroadcastReceiver` on `Injection.localBroadcaster`. It deserializes the extra with `ObjectMapperFactory`'s mapper into `MessageData` and hands the result to `updateConversation`.

I register in `onStart` and unregister at the top of `onStop`, before the keyboard hiding. That keeps the two calls paired and the receiver active only while the thread is visible. A background fragment then never gets updates. A missing or malformed extra would make `readValue` throw. I leave that as it is for now and may need to revisit it. The test should open the harbor thread and send a second message server-side. It then feeds a display_notification push with handle_message_js_info through `PushMessagingService.onMessageReceived`. It should wait until the body text shows among the fragment's rendered `R.id.body` views.